The live-class tips test currently shows the tip over a bare host activity on sku 1. That is not where the tip appears in the running app. In the real app the tips are requested when the main screen starts. The test should show the tip over that same main screen, on sku 1, and then check that a tap on it opens the live room. That way the test pins down the path users actually take.

Today aLiveClassShowsTheTipAndATapOpensItsLiveRoom gets its activity from AppTestSupport.hostOn(1). It calls PublicLiveClassTips.Companion.getInstance().initLiveClassTips on that activity and waits for a fragment tagged "TipsDialog". This proves the dialog can show over some FragmentActivity. It says nothing about the main screen, which the app follows from its start and whose home is what asks for the tips. I want the test to stand on that real screen. I'll set the sku through FrameHelper.setSkuId on the application with sku 1, then build SSXMainActivity with Robolectric.buildActivity(...).setup(). This is the same way the new courses-tab test opens the main screen. Keeping hostOn would be simpler, but the tip would still never be checked against the main screen's own fragments and dialogs.

The rest of the test stays as it is. I still call initLiveClassTips explicitly, the way the main screen's home does, and still wait for "TipsDialog". The main screen may make its own start requests against the local server, so the test probably has to tolerate those. It is worth checking whether the main screen shows its own dialog first that could hide the tip. I also need to check whether it asks for tips itself, which could make the explicit call a duplicate. The class comment should say the tip shows over the main screen. The test should pin that the tip dialog is attached to the main activity's fragment manager, and that tapping it starts the live room.